Pushing a local video to the TV breaks when the video's title contains characters such as "&". The title goes into the push query unencoded, so the device reads the wrong videoName. The device should receive the title exactly as stored.

In LocalMediaListActivity, tapping a video (mType == 2) builds the query "?t=v&u=...&videoName=...&k=<unknown>&videoFormat=..." for performLaunch on port 15985. Only the URL goes through Utils.toURLEncoded. The title from media.getTitle() goes in raw. A title like "Beach & sun" splits at the ampersand, so the receiver sees "Beach " as videoName and a stray parameter after it. Spaces and other reserved characters are probably mangled too. My fix is to encode the title with the same Utils.toURLEncoded already used for the URL. That keeps one encoding path and needs no new helper. The MIME type stays as it is, because types like "video/mp4" carry nothing that breaks the query. The picture branch sends only the URL, so it needs no change.

The music screen builds its songname parameter the same way, so it gets the same encoding. The test should use a video titled "Beach & sun" and assert that the device's parsed videoName matches it exactly. It should still check videoFormat and that the fetched byte count equals the file length. The test media now lives under external storage. That is probably because the file server only serves inside its root folder, so the fetch has to point there.